Shape values across the UI code are typed as Color2, even though they are corner shapes (rounded-corner shapes, dialog container shapes, the theme's extra-large shape). This affects the connected button group defaults, dialog defaults, setting items and the elevated-border modifiers. The type name suggests a color where a shape is meant. That misleads anyone reading or calling these APIs, and it invites passing the wrong kind of value. The shape-related signatures, locals and return types should be typed as shapes consistently across the affected files. Behaviour must not change.

In ButtonGroupDefaults, the three connected*ButtonShapes functions take three Color2 parameters and keep three Color2 locals named roundedCornerShape, roundedCornerShape2 and roundedCornerShape3. Bits of i2 pick defaults: bit 1 computes the normal shape, bit 2 the press shape, and bit 4 uses defaultShape. The defaults come from getters such as getConnectedLeadingButtonShape and getConnectedTrailingButtonPressShape, or, for the middle shape, straight from ButtonGroupTokens. Each getter returns Color2. getConnectedMiddleButtonPressShape builds its value with BrushFactory.allCorners from ButtonTokens' pressed inner corner. Every one of these values is a corner shape, so the Color2 name describes the wrong thing.

The fix is to type all of these as shapes. I'll use ItemShape, the same type the other affected files move to, and replace Color2 in every parameter, local and return type here. Local names such as roundedCornerShape already say "shape". The parameters are still called color2, color22 and color23. I'll keep those names for now, because renaming is a separate concern and could also be applied in the other files that use them. The one real rename is in AlertDialogDefaults, where a local was literally named Color2. Leaving it would shadow the type name, so it should become shape.

I could add a wrapper or an adapter between the two types instead. That would leave the wrong name in place and add a conversion step for no gain. A straight type change is the honest fix. It keeps the trace start/end pairs, the flag arithmetic such as (i >> 9) & 14, and the source-location strings exactly as they are. No control flow changes.

This cannot be done in one file. Everything that produces or consumes these values has to move together, or nothing will compile. That includes AlertDialogDefaults.getShape, ItemDefaults.getDefaultColor and AutoElevatedBorderDefaults.getShape, which casts the theme's extra-large shape. It also includes autoElevatedBorder and its $default and lambda variants, shapedAutoElevatedBorder, elevatedShadow$default, SettingItem, and ClearCacheSettingItem with its restart lambda. In AutoElevatedBorderDefaults the cast target changes from Color2 to ItemShape. Whether Shapes' extra-large value is really an ItemShape still needs a check, or that cast could fail at runtime. I also need to confirm that ShapeResolver.resolveShape and BrushFactory.allCorners return something assignable to ItemShape. There are probably more callers beyond these, so I should search for any remaining Color2 uses that carry shapes and convert them too. Any true color uses of Color2 must stay untouched.

A few edge cases need care. autoElevatedBorder$default passes null for the shape when mask bit 2 is set, so ItemShape has to stay nullable in that position, which it will as a reference type. ClearCacheSettingItem treats its shape parameter as defaulted when a bit of i2 is set and marks it unchanged (128). Its restart lambda must carry the new type through, or recomposition will not type-check.

Because behaviour should be identical, tests should pin down that the button-group getters still return the same corner values. For example, the middle press shape should have all four corners equal to ButtonTokens' pressed inner corner. The connected*ButtonShapes functions should still honour each i2 bit, and a value passed for a set bit should be ignored. The dialog shape should still resolve from DialogStyleTokens' container shape. A compile of the whole project is the main check that no shape-typed Color2 is left behind.